When an IAR project has a nested group, for example Cfg under Application/User, the parser can also attach it under an unrelated group such as App, whose ID is merely a substring of the path. Each nested group should appear once, only under its real ancestors.

In insertGroup, the loop over existing groups strips the group's name from the end of its ID with replaceAll, leaving its parent path. If that path contains the candidate group's ID and the candidate already has subgroups, the method recurses into them and sets insert = true. It then keeps looping. Two things go wrong. A plain contains lets "App" match "Application/User/", so App is taken for an ancestor of Cfg. And with no break, any later matching group also receives the same group.

I will require the stripped path to start with the candidate ID followed by "/". That matches only real ancestors, whole segment by whole segment. I will also break after recursing, so the search descends into a single group. The regex quirk from using the name as a pattern stays as it is; the comment already notes it. A test should build a project with User/Cfg alongside an App group that holds Core, then assert that App still has exactly one subgroup.